On PersonalAutoLine, adding a line condition or a line exclusion goes through the shared static property handles PALINECONDITIONS_PROP and PALINEEXCLUSIONS_PROP. We want these two array additions to resolve their property info per call, by entity type and array name. That way conditions and exclusions attach reliably to the right arrays, and adding coverages, drivers and vehicles keeps working as it does now.

Right now addToPALineConditions and addToPALineExclusions call addArrayElement with the property info from PALINECONDITIONS_PROP.get() and PALINEEXCLUSIONS_PROP.get(), cast to IArrayPropertyInfo. Those are class-level handles resolved once. I want these two arrays looked up at call time from TYPE and the array name, using com.elnovio.commons.metadata.types.ArrayPropertyInfoCache with "PALineConditions" and "PALineExclusions". That lookup still needs to return an IArrayPropertyInfo, because the cast stays in place. The names have to match the entity's array names exactly, since a misspelling would only fail when the method runs.

I'm limiting this to conditions and exclusions. addToPALineCoverages and addToPolicyDrivers keep their existing _PROP handles, and the vehicles setter is also untouched. I'm not removing the two old constants, because other code probably still reads them and I need to check that first. A new cache object is built on every call. That is cheap enough here, but whether it really caches should be confirmed. A test should add a condition and an exclusion to a PersonalAutoLine and check that each appears in the correct array, and that coverages still add as before.